The default indicator colours in GalleryIndicator are written as raw hex literals, so a reader has to decode them to know the dots default to white and grey. I want the defaults to read plainly while the indicator looks exactly the same.

When the selected or normal colour attribute is absent, GalleryIndicator falls back to 0xffffffff and 0xff888888 via a.getColor at indices 3 and 4. Those are opaque white and a mid grey, but only someone who parses ARGB hex sees that. The fields nearby (space, pointSize, radius) use density-scaled defaults that read fine, so the colours are the odd ones out. Android's Color class has named constants, and Color.WHITE and Color.GRAY hold exactly these two values, so swapping them in changes nothing at runtime.

I considered adding colour resources or private constants. Both add indirection for two values the platform already names, so I'll use Color directly and import android.graphics.Color. Nothing else in the file needs to change. A test should inflate the view with neither colour attribute set and assert that selectedColor equals 0xFFFFFFFF and normalColor equals 0xFF888888. That pins down that the fallback colours are unchanged.